The story section on landing pages no longer builds. It still depends on a utility from the com.bank library, which is being dropped from the app. It also uses SuccessCallback and the stories adapter in ways that no longer match their current shape: the callback has to be instantiated as a class, and the adapter's emptiness is a function call. The section should compile again and behave exactly as before. That means showing the title when present, loading the first page and further pages from a slash-terminated api path, and refreshing a non-empty list when the view becomes visible again.

Right now StorySectionView calls StringUtils.ensureSuffix(…, "/") from com.bank in two places. One is when it saves sectionApi at bind time for later pagination. The other is when it passes the api to storyController.getLandingStories for the first page. Both callbacks are written as object : SuccessCallback<StoriesList> with no constructor call, which only works while SuccessCallback is an interface. The visibility handler reads storiesListRecyclerAdapter.isEmpty as a property. With the com.bank dependency going away and SuccessCallback now a class to extend, none of this compiles. The sibling views (ProductStoriesPreviewView, CampaignStoriesPreviewView, ProductSectionViewStory) need the same kind of adjustment.

I could add a small local helper to replace ensureSuffix. But the logic is a single condition, so I'll inline it: keep the string if it already ends with "/", otherwise append one. This keeps the file free of new shared utilities. The inline form calls endsWith on api directly. That relies on the earlier `api == null || api.isNullOrEmpty()` branch leaving the method, so that api is smart-cast to non-null afterwards. I still need to check that this branch really returns. Inside data.api?.let the value is already non-null. Empty strings never get this far, so "" never turns into a bare "/".

The other edits are mechanical. Both anonymous callbacks gain a constructor call (SuccessCallback<StoriesList>()). isEmpty becomes isEmpty(). The title is set through setText(data.title) instead of the text property. I'm not sure why the property form stops resolving for storyTitle, but the setter call does the same thing. The landing-name guard, resetStory, the adapter rebuild on success and the replaceWith refresh from getLoadedStories keep their current logic.

A test should check that the path handed to getLandingStories ends in exactly one slash, both when data.api already has one and when it lacks it. It should also check that the load-more request uses the same normalized sectionApi together with the event's cursor. Finally, it should confirm that a visible view with a non-empty adapter is replaced from the controller cache, and that an empty adapter is left alone.